The booking manager still reports Booking and UnBooking through the older standalone analytics event type. Other screens, such as the web-entry click on the EPG home page, already report through the shared click-event family. It also reads the device channel setting and the name-keyed channel maps under their old names. The booking manager should move onto the shared click events and the current names, so the app builds and booking analytics match the rest. Booking behaviour itself must not change.

Today, booking an event stores it in bookedEvents and dispatches an ActionEvent labelled "Booking" through Analytics2. Unbooking resets bookedIntentId to -1, dispatches an ActionEvent labelled "UnBooking", and saves. Analytics is moving to a grouped set of event types under the event package, and the home page's web-entry click now goes through ActionEvents.ClickEvent. So I'll dispatch ActionEvents.ClickEvent with the same two labels. Keeping the label strings unchanged matters because any reporting keyed on them should keep working. Whether the old stats.events ActionEvent is still used anywhere else still needs a look before anyone drops it.

The lookup of a stored event by channel name first ensures channels are loaded. It then picks a map based on a DeviceModelManager flag: primaryChannelMap when usePrimaryChannels is set, otherwise secondaryChannelMap. Those members are being renamed to flagEnabled, channelsByName and tvChannelsByName. This is only a rename, so the branch mapping must stay exactly as it is: flag set means channelsByName, flag clear means tvChannelsByName. I shouldn't swap or merge the maps. A missing channel must still give null and skip the lookup. The book key is still computed from the event's startTime and the channel's number.

Anything else in the project that reads the old field names or the old event class also has to move over. Of the other EPG classes touched here, only the home page is part of that sweep. A test should check two things. First, book and unbook each dispatch a click event carrying "Booking" and "UnBooking" respectively. Second, with the flag on and then off, the stored-event lookup resolves a channel from the matching map and returns the booked entry for that key.